The search screen no longer lines up with the classes it uses. It calls Java-style getters and setters on the floating UI helper, the search view model, the search adapter, the bottom layout and the app items. Those classes expose these values as Kotlin properties. The reverse happens with the app name: the code reads it as a property, but the app-info utility exposes it as a function. The file needs to use each API the way it is exposed now, so that it builds again. Search, back handling, state restore and list padding must behave exactly as before.

The activity reaches into several collaborators through accessor calls. For system bar insets it calls `floatingUiHelper.getSystemBarInsets().bottom` in two places: `updateBottomPaddingOffset` and `updateSystemBarPadding`. It calls `setSearchViewHasFocus` and `getSearchViewHasFocus` on `searchViewModel`, and `getSearchText()` three times in `restoreSearchData`. It reads `it.getLabel()` while filtering and calls `searchAdapter.setSearchText(query)` inside the query-change coroutine. In `initContentLayout` it calls `floatingBottomLayout.setBottomPadding(shouldUseBgMask = false)`. Going the other way, the empty-result text reads `ApplicationInfoUtil` through `.appName`.

The mismatch comes from how these members are declared. Where the target is a Kotlin property, Kotlin does not let a caller use the generated `getX`/`setX` names, so property syntax is required. Where the target is a Kotlin function named `getAppName()`, there is no synthetic `appName` property to read, so the call has to be explicit. The other call sites move the same way, which supports this reading. `CustomizeName` and `CustomizeIcon` switch to `getAppName()`. `FloatingAppBarFragmentActivity` and `FolderActivity` switch to `floatingUiHelper.systemBarInsets`. I could add compatibility accessors on the collaborators instead, but that would duplicate their API just to keep one file unchanged. Fixing the call sites keeps every class's surface as it is.

Two call sites need more care than a mechanical rewrite. `setSearchViewHasFocus(hasFocus = false)` in `closeSearchView` and `setBottomPadding(shouldUseBgMask = false)` pass their argument by name. An assignment cannot carry a parameter name, so the right-hand side has to be a bare `false`. The compiler is what confirms that each expression is valid. For the bottom layout I still need to check what `floatingBottomLayout` actually exposes. A parameter called `shouldUseBgMask` suggests a flag for a background mask, not a padding value. If it is a function taking that flag rather than a property setter, the property form would not mean the same thing, and I should call the function as declared.

Ordering and values have to stay the same. In the query listener, `updateSearchList(query)` still runs first. The adapter's search text is set next, and only then does `updateSearchResult` run, all inside `viewModelScope.launch`. The bottom padding sum in `updateBottomPaddingOffset` must stay `listMarginBottom` plus the bar height, or 0 when `hideBottomBar`, plus the bottom inset. It should keep matching `listViewBottomPadding` in `updateSystemBarPadding`. The back callback keeps its branching: with focus it closes the search view, otherwise it disables itself and re-dispatches.

Beyond this file, the same convention shift touches `AppPickerActivity`, `FloatingAppBarFragmentActivity`, `FolderActivity` and the customize classes. That includes `isDrag()`, `getDraggingItems()` and `isExistParent()` on the view models. I should search the rest of the project for remaining uses of `getSystemBarInsets`, `getSearchText`, `setSearchViewHasFocus`, `getLabel` and `.appName` on `ApplicationInfoUtil`, so nothing is left pointing at the old forms.

The first check is a clean compile. Beyond that, a test should confirm the following. Pressing back while the search view has focus clears the query and focus and shows the search menu again. A saved search text is put back into the search view on restore and is left alone when empty. Filtering matches labels as a case-insensitive substring and excludes hidden items. The empty-result message includes the app name. The list's bottom padding equals margin plus bar height plus bottom inset, and drops the bar height when the bottom bar is hidden.